Starting the Index activity in tests and capturing the intent it hands off is copied in several places: IndexTest has its own private helper, RightFragTest inlines the same steps, and Harness.launch does it again. The bar-animation end-state check is also duplicated in View_FullScreenTest. The test code should share one way to do each of these, so a fix only has to be made once and the copies cannot drift apart.

Right now IndexTest has a private start() that builds Index through Robolectric and waits with Harness.idleUntil until index.isFinishing(). It then returns shadowOf(index).getNextStartedActivity(). RightFragTest repeats the same build-and-wait inside a try block and reads the next intent afterwards. Harness.launch does it a third time before building Main. The copies are identical, so the natural home is Harness. I will split launch into a helper, startIndex, that returns the Intent, and keep launch itself. launch will still call server() first and then build Main from startIndex(). The helper must not call server() itself. IndexTest's offline test points the proxy at a dead port, and RightFragTest points it at an old ApiServer, so each caller picks its own server setup.

IndexTest then drops its helper and the now-unused imports: shadowOf, Activity, Callable and Robolectric. RightFragTest holds the Intent in a local instead of an Activity. While I'm tidying, View_FullScreenTest's private endAlpha duplicates MiddleImageFragTest.end. I'll make end public, since the two classes sit in different packages, and use its first element. That element should be the end alpha, given the doc comment says the array holds {透明度, 纵向位移}. The existing assertions should keep passing unchanged: the next intent is Main, the version flags and download URL are set, and the offline toast says "网络连接失败".